The device model class, along with a number of other classes across the app, still imports and calls the logging helper `LogUtils` from the blankj utilcode package. The utilcode library the project builds against probably does not provide the logger under that name, so these files no longer compile. Every debug log call should point at the logger the library actually provides, keeping the same tags, messages and log levels. No command, callback or error path should change. The build needs to work again without losing the "testInfo" diagnostics used to trace device queries.

Right now this class imports `com.blankj.utilcode.util.LogUtils` and calls it from the worker runnables to log device replies. The calls cover the record-on-connect query result, the size label, the serial text, the OSD setting result, the heartbeat ack, and the recordStop, recordStart and firmware results. They use the single-letter methods `a`, `b` and `c` with a "testInfo" tag and a message string. These calls only log. None of them feeds a listener or affects control flow. The surrounding code, such as the parseDouble call that can throw and the try/catch blocks that only print stack traces, stays exactly as it is.

The underlying problem is the logger's name, not these call sites. In the utilcode package the project now links against, the logger with these `a`/`b`/`c`/`e` entry points is probably exposed as a class called `p`. Why it is named that way is unclear, but the call sites have to follow it. The same reference appears in the live view controller, the file list manager, the SD card settings fragment, the MStar file activity, the travel files view and the offline push receiver. All of them need the same rename. There are probably more I still need to find with a project-wide search for `LogUtils`.

Two other options come to mind, and I'm not taking either. This file already imports `android.util.Log`, so I could switch these calls to it. That would change levels, formatting and whatever global switches the library logger applies, and it would make this file behave differently from the others that share the logger. I could also add a local `LogUtils` shim that forwards to the library. That leaves an extra class that only exists to keep an old name alive. Java has no import aliasing, so the straightforward fix is to change the import and the class qualifier at each call site and keep the method names and arguments as they are.

The main thing to check is that `p` really has matching overloads. This file only passes a tag plus a message string. Other files call `b` and `c` with a single `Object[]`, and the live view controller uses `e`. I still need to look at the library class itself to confirm that `a`, `b`, `c` and `e` accept both the two-argument form and the array form. If an overload is missing, the call would bind to a varargs signature instead, which would change how the tag is printed. A `LogUtils` reference I miss somewhere would keep the build broken, so the search has to cover the whole project.

For verification, the key check is that the project compiles with no remaining `LogUtils` references. Beyond that, a test or manual run should show that the heartbeat, record start/stop and firmware queries still emit their "testInfo" lines at the same levels as before. It should also show that listener results, such as the `onResult(enabled != null)` in the OSD setter and the follow-up `saveAllSettings(null)` calls, behave the same as they did before the rename.